Two places in the review-of-review screen look up a sticker by the reply's message text and cast the lookup result to Sticker by hand. The cast adds noise and can hide a mismatch between the sticker mapping's value type and what the screen expects. The lookups should read as plain typed access, and the icon behaviour must stay exactly as it is now.

Both the activity-level code and the setMessageIcon method take the map from StickerUtil.STICKERS_MAPPING(getApplicationContext()), call get(message), and cast the result to Sticker. The cast is there probably because the mapping used to be typed loosely. If STICKERS_MAPPING now returns a map whose values are Sticker, the cast is redundant, and the compiler should be the thing that checks the value type. I still need to confirm the generic signature of STICKERS_MAPPING before dropping the casts; if it is raw or Object-valued, this won't compile, and the proper fix would be to type that method rather than keep the casts.

The behaviour after the lookup stays the same. A null result skips the icon. The icon loads through Glide only when message equals sticker.Text, and otherwise the icon and its spinner stay hidden. A test should pin down that a known sticker key shows its icon and an unknown key hides both views, which is the same as before.